The flight details screen passes bare string literals to the booking service and its broadcast: the intent-type extra key, the flight-to-add extra key, and the "flight added" action. Those strings have to match whatever the booking service reads and sends, but nothing ties them together, so a typo or a rename on either side quietly breaks adding a flight to a booking. The keys and the action should be defined once, by the booking service, and shared by both sides.

Right now FlightDetailsFragment builds its BookingService intent with the literal keys "BOOKING_SERVICE_INTENT" and "FLIGHT_TO_ADD". It registers FlightAddedToBookingReceiver for "BROADCAST_SVC_RESULT_FLIGHT_ADDED" and checks that same literal again in onReceive. The value already goes through BookingService.BOOKING_INTENT_FLIGHT_ADD, so only the keys and the action are loose strings. If any of them drifts from what the service expects, the service won't find the flight, or the broadcast never matches, and the progress dialog just keeps spinning. The same cleanup is happening elsewhere: airport, date and flight-search strings are moving into constants on FlightSearchFragment, FlightSearchActivity and FlightSearchResultFragment.

I'll point the fragment at constants on BookingService: KEY_BOOKING_SERVICE_INTENT, KEY_FLIGHT_TO_ADD and BROADCAST_SVC_RESULT_FLIGHT_ADDED. They belong on the service because it owns the protocol, not on this fragment, which is only one of its clients. BookingService still needs a look. It has to declare these constants with exactly the old values, and its own reads and broadcast should use them too, or else nothing is actually shared. I'll leave the redundant action check in onReceive in place and only swap its literal. A test should start the flight-add path and confirm two things: the service receives the flight under the shared key, and the receiver fires on the shared action and dismisses progressDialogFlightAdd.